When a staff operator taps a push about a new order (one with cr_type "admin_new_order"), the app opens but does not take them to that order. It should open the order's detail in the operator's panel once startup has finished, but only if the user may use the admin features. The pending push should then be cleared so it does not fire again.

Right now AppNavHost builds the NavigationController, stores it on the activity and composes the router, and nothing else. The push router can hold a pending destination, but the host never acts on an AdminNewOrderDestination, so a tapped admin push is lost. I'll add a step after the router composes. It reads pushRouter.pendingDestination from the app container and acts only when the destination is AdminNewOrderDestination, the current route is not "splash", and AdminOrderNotifier.canUseAdminFeatures allows it. Waiting for startup to end matters because navigating during splash would probably be overridden.

Inside a replace group, a LaunchedEffect keyed on the pushed destination does the work. It clears the pending value first and then launches the state machine's case 2 with a Navigator over the router and the orderId. Clearing first keeps a recomposition from opening the same order twice. The test signs in, unlocks staff, places an order and delivers the push. It should check that the current entry's route is "admin_order_detail/{id}", that its id argument matches the order, and that the pending destination is null.